In the search results screen, the sort options do not sort by what they say. Choosing a size order seems to sort by file name, and choosing a date order seems to sort by size, so users who ask for newest or largest files get a list in some other order. Sorting by name A–Z and Z–A should stay as it is, size ascending and descending should order by file size, and date ascending and descending should order by date. The search screen and the browse listings should agree on what each sort option means.

The fragment's sort handler maps each SortOrder to a comparator, and the mapping is off. AZ and ZA use the repository's case-insensitive name comparators under confusing aliases (FileNameCollatorAscComparator and FileNameCollatorComparator). SIZE_ASC and SIZE_DESC use FileNameOrderComparator and FileNameComparator, which by their names probably compare names, and DATE_ASC and DATE_DESC use the FileSize comparators, so date sorting follows size. In the repository, CaseInsensitiveNameReverseComparator, SizeReverseComparator and DateReverseComparator have the same compare bodies as their forward twins, so the "Reverse" names do nothing. The descending orders come only from `.reversed()`.

I want one comparator per field, with `.reversed()` giving the descending order. I will drop the duplicate "Reverse" classes in FileRepository and point every ZA, SIZE_ASC and DATE_ASC case at CaseInsensitiveNameComparator, SizeComparator and DateComparator. In the fragment I will import CaseInsensitiveNameComparator under its own name, keep FileSizeComparator for size, and add a FileDateComparator alongside it in app.viewmodel.coroutines for date. I need to check what FileSizeComparator actually compares before relying on it for size. I could make inverted comparators for the descending cases instead, but that would bring back the kind of duplicate that caused this mix-up. The old name and size-order comparators may be used elsewhere, so I need to search for other uses before deleting anything.

One edge case: `.reversed()` after a stable sort also reverses the order of equal elements. Files of the same size or date will come out in the opposite order in DESC, which is acceptable. A test should build FileModel lists with distinct names, sizes and dates, run each of the six orders through both the fragment path and the repository, and assert the expected order. That pins size to size and date to date.